The customer screens encode which customer list is active as bare string literals. "2" means my customers, "3" means department customers, and "1" means public customers. These literals are scattered through the customer list activity, the deal customer list activity, the customer detail screen and the list fragment. Nothing ties a literal to its meaning, so a reader has to remember the mapping, and a typo or a mismatch between screens would fail silently. I want the three scopes named in one shared place and every comparison and assignment to use those names. The values sent to the server and the behaviour must stay exactly the same.

Right now CustomerListActivity keeps a String field customerType that starts at "2". Each tab or popup handler writes "2", "3" or "1" into it, and often into customerLisetFragment.customerType as well. Later code branches on those values. The position-0 handler hides tv5 and fenpei when the type is "2" or "3". The yishoudata method passes officeId for "3" and an empty string for "2" and "1", and loads nothing for any other value. The fragment maps the same literals onto viewType, and it picks the openCustomer URL only when the type is "1". The detail screen masks phone numbers based on these values, chooses the follow flag, and decides whether the anchor row shows. The comments in several places explain what each literal means, which tells me the mapping is not obvious from the code.

The cause is plain duplication of magic strings across files that have to agree. If one site writes "3" and another compares against a different spelling, nothing catches it. The fix is a small shared holder of named constants, typeMy, typeDept and typePublic, placed next to OfficeDataType and FollowType in the inter package, which already hold similar shared values. I keep them as String constants, not an enum. The field is a String, it is passed straight into setData, setyishoudata and the request beans, and it probably reaches the server as that string. An enum would force conversions at every boundary and risk changing the wire value. That is a larger change than this cleanup calls for.

In this activity I replace every assignment and every equals check on customerType with the named constant. That covers the field initializer, the three tab handlers that also write to the fragment, the tv1, tv2 and tv3 click branches, the position-0 visibility check and yishoudata. The comment above the department branch still calls the scope "3". That stays accurate as long as typeDept holds "3", but it is worth checking. The other literal strings nearby are a different namespace and must stay untouched. That includes viewType values, follow flags such as "3" and "1" in the detail screen, and the personal and department flags. It would be easy to over-replace a "1" or "3" that has nothing to do with customer scope.

Edge cases are mostly about the order of comparisons. The fragment and the yishoudata method call customerType.equals(...) on the field. That can only throw if the field becomes null, and the initializer makes that unlikely here. Where the detail screen already uses the constant-first form, I keep that form so a missing extra from an intent still does not throw. The && and || precedence in the phone-masking condition must not change shape when the literals are swapped.

Alongside this file, DealCustomerListActivity, NewZJCustomerDetailActivity and CustomerLisetFragment need the same substitution, plus the import of the new type. Other places that read or write customerType, such as intent extras that hand the value to the detail screen, still need a search for the remaining literals "1", "2" and "3" used in this sense.

A test should pin the constants to "2", "3" and "1" so the server contract cannot drift. It should also check that yishoudata passes officeId only for the department type. Finally it should check that the fragment still maps typeMy to viewType "3" and the other two scopes to "1", and chooses the open-customer URL only for the public type.